The custom EditText has two problems. First, pasting text while a range is selected inserts the pasted content at the selection start and leaves the selected text in place. It should replace the selection, as a normal paste does. Second, the auto-fit text sizing is unreliable. The shrink search changes the view's own paint size as it goes, so a probe size can stick even when no size fits. When text gets shorter, the grow path settles on the first size at which the text reaches or overflows the width, so the text can end up clipped. The text should grow back to the largest size that still fits, never above the default size.

In the paste handler, when the selection start lies inside the text, `editable.insert(selectionStart, …)` adds the emotion spannable at the start and keeps whatever was selected. The start and end of a selection can come in either order, so I will replace the range from the smaller of `getSelectionStart()` and `getSelectionEnd()` to the larger. When there is no selection, or the cursor is at the end, the code still appends as before. That branch is still guarded only by the start value.

In the resize routine, both loops call `getPaint().setTextSize` to probe sizes. That changes the paint the view actually draws with, and it skips `setTextSize`, so layout is never told. If the shrink loop finds nothing above `MIN_TEXT_SIZE`, the paint is left at the smallest probe and no proper size is ever committed. The fix is to measure on a `TextPaint` copy of `getPaint()` and only commit a size through `setTextSize(COMPLEX_UNIT_PX, …)`. Recomputing the size by hand from scratch would also work, but probing a copied paint keeps the 1 px step search that already exists and changes the least.

The grow loop has the wrong condition. It commits the first size where the width is `>= desireWidth`, which is a size that already fails to fit. It also commits nothing if the text fits all the way up to `mDefTextSize`. I will change it to keep the last size that fits and stop as soon as the next step is `> desireWidth`. Each step is clamped with `Math.min(recoverTextSize + 1, mDefTextSize)` so that a fractional current size never goes past the default. After the loop, the code always calls `setTextSize` with the last size that fit. If even the first step does not fit, it commits the current size again, which does no harm.

Tests should cover four cases. Pasting over a forward selection and over a reversed selection should replace that text. Shrinking long text should stop at a size that measures within `desireWidth`. Shortening the text should grow it back to the largest fitting size, capped at `mDefTextSize`. After a shrink search that fails, the paint's size should be unchanged.